Screen-state handling in gotoSleep is written with bare numbers (100, 200, 300) across fragments and activities. Parameter names such as timeOut, pos and charger mislead readers. Every sleep handler should use named screen states, so the meaning is clear and stays consistent.

Today MainFragment.gotoSleep switches on literal 100 and 200. On 100 it shows the settings and brightness buttons on a 0xC0080C10 bar. On 200 it clears the bar colour and hides the buttons. Other modes fall through and still return true. The same magic numbers appear in MainActivity (where 300 starts the screen animation if clock animation is on), NapTimerFragment, AlarmsFragment, MusicFragment and several activities. Their parameter names don't even agree. NapTimerFragment also writes the same colour as the decimal -1073214448, which hides that it is identical. Since the values originate in HdFragmentActivity, I want named constants there: SCREEN_ACTIVE, SCREEN_TIMEOUT and SCREEN_TIMEOUT_FULLSCREEN. Every handler can then refer to them.

Here I replace the case labels with HdFragmentActivity.SCREEN_ACTIVE and SCREEN_TIMEOUT and update the comment. Behaviour must stay identical, so the constants have to equal 100, 200 and 300 exactly. They also need to be compile-time constants, or they can't be used as case labels. The callers and the remaining gotoSleep overrides get the same treatment. Any other place that passes raw numbers into gotoSleep still needs a check. A simple test should assert the three constant values, and confirm that MainFragment still returns true for an unknown mode.